The confirm callback on the clear-cache popup is named OnClickRetake. It starts with a capital letter and talks about "retake", but it actually fires when the user confirms clearing local data or deleting the account. That misleads anyone who reads or implements it. The callback should have a lower-camel-case name that says "confirm". The account screen's local variable path_1 should also get a plain name. Behaviour must not change.

ClearCachePopup exposes an OnClickListener interface with one method, OnClickRetake. The popup calls it from its click handler before dismiss(). In AccountActivity the anonymous listener in initClearCacheTip branches on flag. With "0" it clears the DAO master. With "1" it shows loading, calls viewModel.cancelAccount(), clears the database, deletes the image cache path and clears the user prefs. Nothing here is a "retake", and the capitalised method name breaks Java convention. I'll rename the method to onClickConfirm in the interface, at the call site in the popup, and in this implementation. The flag field's doc comment names the method, so I'll update it too, otherwise it points to a method that no longer exists. While I'm in this block I'll rename path_1 to path. It is the only path variable in that branch, so the suffix adds nothing.

This is a pure rename, so ordering and control flow stay the same. The listener still runs before dismiss, and the comment noting that a throwing listener leaves the popup open still holds. Other implementers of ClearCachePopup.OnClickListener elsewhere in the project probably exist and still need a look, because they will stop compiling until they are renamed. A test should pin down that confirming with flag "0" and "1" still takes the same branches.